The document-capture result listener that many fragments inject, including the mission detail screen, is still called "MireLia". That name says nothing about what the listener does, and it is spread across fields, locals, inner classes and hand-written injectors. Anyone reading these fragments has to already know that it means document capture. The type and the fields holding it should carry a name that plainly describes document capture, and results must still be delivered exactly as they are today.

Today the mission detail fragment injects a MireLiaResultListener into mireLiaResultHelper. In the view-lifecycle setup it captures that helper in a local `listener` and the fragment in `fragParent`, then registers a DefaultLifecycleObserver through observeViewLifecycle. On create, that observer logs and reads the result bundle. It pulls a DeepLink from "deeplink" and the document list from "mireLiaFlowDocListResult", using the typed getter on TIRAMISU and above. The code works, but the type and variable names hide what the feature is. So I am renaming the type import, the injected field and the local result variable to document-capture names, and I am doing the same in the other fragments that inject this listener.

I am deliberately not touching the bundle keys such as "mireLiaFlowDocListResult", or, in the other fragments, the "mireLia" fragment-result key. Those strings are the contract with whatever posts the result, so renaming them on one side alone would quietly stop delivery. The Timber message text also keeps its old wording for now, and I may tidy it separately. The Java injector classes assign the field directly, for example `instance.mireLiaResultHelper = ...`, so they have to be renamed in step with the Kotlin fields or the build breaks. The same goes for FormFragment's inner lifecycle observer and its constructor parameter. Hilt's generated injectors should regenerate on their own. A test should confirm that a result posted under the unchanged keys still reaches the handler and yields the document list and deeplink, on both the pre-33 and 33+ paths.